The jigsaw template picker list does not work. The adapter behind it has no usable behaviour: it shows no items, can't report which template the user taps, and doesn't track or highlight the current selection. The picker should list every template line view it is given, one per row, inside the usual item frame. Tapping a row should tell the registered item-select listener its position, make that template the adapter's current one, and mark only that row as selected. Setting the template or the views from code should refresh the list. Without this, users cannot pick a collage layout.

Right now `ModelLinearAdapter` is only a shell. The constructor does nothing, so `inflater` and `lineViews` stay null. Every behavioural method is declared `native`: `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, the two helper methods, and the getters and setters. `ViewHolder` never assigns `frameLayout`. Probably nothing in the project supplies those bodies, so the first call from a `RecyclerView` fails. The `JigsawModelLineView` it displays has the same problem, and that class is getting real drawing code alongside this.

I'll write the bodies in plain Java. The constructor takes the `LayoutInflater` from the context and starts `lineViews` as an empty list, so `getItemCount` returns 0 instead of throwing before `setLineViews` is called. Creating a holder inflates `R.layout.components_item_jigsaw` without attaching it, which needs the `com.welnonia.sky.whale.camera.R` import. `ViewHolder` casts the root to `JigsawFrameLayout`, so that layout's root has to actually be one; I still need to check the XML. `onCreateViewHolder` and `onBindViewHolder` simply delegate to `createItemViewHolder` and `bindViewHolder`, which keeps the existing public split. `setTemplateEntity` and `setLineViews` store their values and call `notifyDataSetChanged` so the selection highlight and the row count stay current.

The subtle part is binding. The caller gives me ready-made line views (colour, template) rather than data. So I put the existing view into the frame instead of building a new one on each bind. A view can have only one parent, and `RecyclerView` rebinds rows into different holders. I therefore detach the line view from whatever parent it currently has, clear the frame, and then add it. The selected state is an identity comparison between the line view's `TemplateEntity` and `selectedTemplate`, which matches how the selection is stored. The click handler is an `ItemClickListener` built from the adapter, the entity and the position. It will most likely need to read `itemClickListener` and write the selection back. For that reason I'm making `itemClickListener` package-private rather than private. I still need to confirm that `ItemClickListener` lives in the same package and that it updates the selected template through `setTemplateEntity`, so the list refreshes, before calling the listener.

Other pieces have to be real for this to work: `JigsawModelLineView.getTemplateEntity` and its layout and drawing code, and the frame layout's selected-state handling. The photo grid adapter is getting the same treatment in parallel.

A Robolectric test should build two line views, each with a two-cell template and a red line colour, and attach the adapter to a `RecyclerView` with a `LinearLayoutManager`. After the main looper goes idle, it should draw the first view into a bitmap. Red should appear at the left edge, the middle and the right edge, and be absent inside a cell. Then it should click the second row and check three things: the listener received exactly position 1, `getTemplateEntity` returns the second view's entity, and only the second child is selected.